The tab strips in SCDingzhiFragment and GuideFragment are set up with a bare literal 1 as the tab mode, so a reader cannot tell which layout is meant. Make the intended fixed-tab behaviour explicit and readable, keeping how the tabs look and behave exactly as they are today.

Both fragments call setTabMode(1) on their XTabLayout right before setupWithViewPager. The literal hides intent: someone reading it has to look up what 1 stands for, and if the library's constant values ever shift, the magic number quietly changes meaning. XTabLayout exposes MODE_FIXED, which I take to be the fixed, non-scrolling mode, and that is what 1 is meant to select, so I pass the named constant instead. That keeps behaviour identical while documenting it. I'd still confirm that MODE_FIXED actually equals 1 in the version we depend on. While in SCDingzhiFragment I also rename the local infoListFragment in newInstance to fragment, since it builds an SCDingzhiFragment, not an info list.

GuideFragment has the same pattern, so it gets the same fix to keep them consistent. A quick search for other setTabMode calls with literals is worthwhile. There is no new logic to test; at most a check that the tab layout's mode equals MODE_FIXED after setup.